Several activities use names that hide what they hold, which makes the code hard to read and review. In the registration activity, the two cancel listeners for the date pickers are named getmDateSetListener and getmDateSetListener2. The names read like getters for the date-set listeners, but they are cancel listeners. The variant value read from the cursor is called myString3. Other screens have the same problem, with names like str1, t1 and t2. These should be renamed so each name says what it is, and behaviour must stay exactly as it is now.

In this activity, the two fields getmDateSetListener and getmDateSetListener2 are DialogInterface.OnCancelListener instances. onCreateDialog attaches them with setOnCancelListener to datePickerDialog and datePickerDialog2. The real set listeners, mDateSetListener and mDateSetListener2, are passed to the DatePickerDialog constructors right beside them. The "get" prefix and the "SetListener" suffix make the cancel listeners look like accessors for the set listeners, which is easy to misread. I'm renaming them mDateCancelListener and mDateCancelListener2. That keeps the "m" field style of the set listeners and says plainly that they run on cancel. In the cursor-loading block, myString3 holds cursor column 1, which the nearby comment names as Variant, and it is passed to the spnVariant adapter's getPosition. Calling it variant matches the fueltype local that follows.

This is a pure rename. The cancel bodies, the setMinDate calls and the spinner lookup stay as they are. The comment about getPosition returning -1 still applies to the renamed local, and I'm not changing how that case is handled here. The same cleanup runs in other files. str1 becomes whereArgs, because it is the argument array for the "id=?" delete, and the comment there that mentions str1 has to change with it. t1 and t2 become pucExpiry and insuranceExpiry.

The cancel listener fields are public, so before I rename them I need to check that no other class refers to getmDateSetListener or getmDateSetListener2. Any other use in this activity has to be updated too. Nothing new needs testing. The check is that the project compiles and that the date pickers and the variant spinner behave as before. Cancelling either dialog should still run its cancel handler, and a saved variant should still be selected when the record loads.